The helper that captures every string the client drew in a fresh frame lives on the den screen test class. That makes the class public and forces unrelated tests, such as the HUD and territory overlay checks and the wolf inspect screen checks, to depend on it. The helper should sit with the other shared test utilities so any jobs test can use it without that coupling.

Right now DenScreenJobsTest is public only because it exposes a static drawn() helper. The helper renders a GUI frame through HOST.mc.renderGui(HOST.hooks()) and joins the drawn texts with newlines. ClientJobsTest and WolfInspectScreenJobsTest call it as DenScreenJobsTest.drawn(), and ClientJobsTest has to import a class from the gui test package to do so. That is an odd dependency between sibling tests. It will get worse as more job tests need to read what the screen shows, and I expect to need it for other jobs.

TestHost already holds the shared actions like run, seen, found and wolves, so drawn() belongs there. I'll move it into TestHost unchanged, along with the GuiGraphics import it needs. In DenScreenJobsTest I'll drop its local copy, the GuiGraphics and Collectors imports, and the public modifier, then statically import TestHost.drawn so the existing call sites keep working. The callers in the other two test classes switch to TestHost.drawn(). Behaviour stays the same, so the existing assertions on the drawn text act as the check. Those are the HUD lines, the radius overlay and the "Role:" labels.